The game screen no longer builds against the rest of the project. It still refers to the top reward bar's views by old names, such as the level box, the report button, the pause button, the gold icon and the level label. It also imports the button-effect class from a package that does not match, and it calls an accessor on the word and package database helpers that does not line up with their current API. The screen should compile again and behave as before: showing the level controls, wiring the pause and report buttons, flying coins to the gold icon and saving progress.

Right now `loadGfx` in `GameFragment` shows `gameControls` and `actionButton` on `home.navigationBinding`, sets the pause icon on `navigationButton`, and wires `secondButtonListener` and a `GameClickListener` with code `ZERO`. The level label is updated through `levelText`, and the coin transition targets `goldIcon`. `Home` itself now hides `navigation.rltyLevel` and `navigation.btnReport`. The other callers already point `createTransition` at `imgGoldIcon`. That means the bar's generated binding exposes `rltyLevel`, `btnReport`, `btnSettingsPause`, `imgGoldIcon` and `txtLevel`, and this fragment is the one still using names that don't exist. The fix is to use those binding names. Renaming the layout IDs back would break `Home` and the dialogs that already use the new names.

The import has the same kind of mismatch. `Home` imports `effects.ButtonEffect`, so the `app.effects` path here is probably stale, and I'll use the package the rest of the code uses. For the writes, both the word query and the package query go through `getDatabase().execSQL(...)`. I'll call `openWritableDatabase()` on the helpers instead, since that is probably the accessor they expose. These are UPDATE-style statements, so a writable handle is what they need. I should check that `openWritableDatabase` on that helper really returns a database with `execSQL`, and that it doesn't open a fresh connection each time in a way that matters. Both calls stay inside their existing try/catch, so a failure is still swallowed as before. The comment there says it leaves `levelNumber` unchanged.

Access from Java also needs checking. `Home` is Kotlin, and its `binding`, `navigationBinding` and `secondButtonListener` are now `@JvmField`. That means `home.navigationBinding.btnReport` and `home.secondButtonListener` can be read as plain fields from this Java fragment. Without that they would need getters. `LevelCompleteDialog` now reads `game.levelNumber` directly, so `levelNumber` in this fragment has to stay reachable as a field from that class. I'll leave its visibility alone. Nothing about behaviour should move. The listener codes, the 300L transition duration, the `rewardPending` check and the "Level N" text built from `R.string.game_fragment_level` plus `levelNumber + 1` all stay as they are.

Since this is mostly a rename, the main check is that the module compiles. Beyond that, a test should confirm a few things on opening a level. The level box and report button become visible. The pause button shows `home_navigation_pause_icon` and triggers the home pause listener. The level label reads the localized "Level" followed by completed count plus one. Finishing a word should persist through the writable database, so the stored level advances after the screen is recreated.